The selected-image outline color in PhotoSortrView is set in two places with the raw hex literal 0xffffff00, and a trailing comment is the only thing saying it means yellow. It should read as yellow directly, so it is clear without decoding the hex and the two settings stay visibly the same.

Right now mSelectedOutlinePaint gets its color from 0xffffff00 in two spots: the first block, commented as the outline paint used in Img.draw, and a second block further down that sets the same stroke width of 5, STROKE style and anti-aliasing. Each spot has a "// yellow" comment to explain the number. That comment can drift from the value, and a reader has to trust it or decode the ARGB to check.

Android's Color.YELLOW is the same opaque yellow, so I replace the literal in both places and drop the now-redundant comments. That means importing android.graphics.Color next to the other graphics imports. Rendering does not change because the value is identical, so no new behavior test is needed. At most a check could assert the paint's color equals Color.YELLOW after setup. I leave the duplicated setup block alone and change only the color expression.